The tally screens keep the text views for the category and the payee under misleading names. The field called `payeeText` actually shows the category (subject) the user picked, and the field called `memberText` shows the payee. The method that binds the category view is even called `bindMemberView`. Anyone reading the activities, the template click listener or the tests has to remember this swap, and it is easy to wire the wrong view. The field names should match what each view shows, across the activities and the tests that use them, with no change in behaviour.

In `AbstractTallyActivity`, `bindMemberView` assigns the view it is passed to `payeeText`, and `LadyTallyActivity` passes it `tally_in_category_text`. Meanwhile `bindPayeeClick` assigns its view to `memberText`, and `LadyTallyActivity` sets `memberText` to `payee.getPayeeName()`. So the names are crossed. The field that holds the category is named after the payee, and the payee field is named after a member. The reset code clears `memberText` without a check and clears `payeeText` only when it is not null. That matches the category view being optional for some activities. `TallyTemplateItemClickListener` posts the category loader on `payeeText` and the payee refresher on `memberText`, which shows the same mix-up.

I considered only swapping the two names, but a plain swap would leave `memberText` pointing at the category, which is still wrong. Instead I rename the category field to `categoryText` and the payee field to `payeeText`. I rename `bindMemberView` to `bindCategoryText` so the binder says what it binds. `bindPayeeClick` already has the right name and keeps it. The order matters because `payeeText` is being reused. Every current use of `payeeText` has to become `categoryText` first, and only then can `memberText` become `payeeText`. Otherwise a site could be renamed twice or left in between. The null check in the reset moves with the category view and is not dropped.

Besides the base class, `LadyTallyActivity` and the template listener, any other subclass that calls `bindMemberView` or touches these fields needs the same rename, and that still needs a look. The tests in `TallyRecordTest`, `TallyEditionsTest`, `TallyTemplateTest`, `TallyEditTest`, `TallyAccountAddTest` and `TallyClubPostTest` reach the fields directly, so they change with it. Their expected strings stay the same, for example "我的存款|奖金|demo|出差", only now built from `categoryText` then `payeeText`. That confirms the rename leaves each view's content unchanged.